The ThreeColumnBinding class names its views by position (leftColumn, middleColumn, rightColumn, labelText), not by what they are. The dialog actually offers camera, gallery and PDF choices under a title. Code using the binding should read in those terms, so it is clear which option each view handles.

Right now ThreeColumnBinding holds three LinearLayout fields and one TextView, named leftColumn, middleColumn, rightColumn and labelText. The protected constructor takes them in that order and assigns each to its field. The names only describe layout position. Anyone wiring click handlers has to remember that the left column is the camera option, the middle is the gallery and the right is the PDF. I'm renaming the fields to llImageCamera, llImageGallery, llImagePDF and txtTitleDialog. These follow the ll/txt prefix style that other bindings in the project are moving to, such as ProfileFormBinding5. I'm also renaming the constructor parameters so the argument order stays readable.

The constructor is positional, so the order of the parameters must not change. Only the names change. The types and the @NonNull annotations stay the same. The concrete subclass that calls this constructor probably needs no edit, because it passes arguments by position. Every caller that reads the old field names does need updating, and I still need to look for those. The renamed view ids are probably also in the layout XML, and that needs checking. A test should build the binding and confirm that each field points to the expected view.